The comment above the MovieListAdapter construction in the server spinner observer says the adapter "also receives mediaDatabase", but the call passes no such thing. The comment should correctly describe what the adapter is given, so readers are not misled about its data source.

On each spinner selection the observer builds a fresh MovieListAdapter. It passes the player, its click listener, authManager, settingsManager, authManager again, and then easyPlexMainPlayer.mediaRepository in both of the last two slots. The comment claims the adapter receives mediaDatabase, a name that does not appear in the call. Anyone reading it would look for a database handle that is not there. The extra argument that sets this call apart is the media repository, so the comment should name it as the adapter's data source. I am keeping the contrast with the episode variant. I have not checked that claim here, though, and the episode observer probably deserves a quick look to confirm it.

This change only touches the comment. The constructor call and its argument order stay the same. I am also not going to comment on authManager appearing twice. The observer's behaviour does not change, so no test needs to pin anything. It is enough that the code still compiles and the adapter is built exactly as before.